Reasoner names and the Konclude server address are written as literal strings in MyReasoner.createReasoner. The same literals are also repeated in callers such as DLQueryWorker and Konclude, and in the Translator classes. Ontology IRIs and class names are scattered across the codebase in the same way. Any typo or change in one place silently breaks reasoner selection or the OWLlink connection. I want these values defined once and referenced everywhere, so that reasoner selection and the Konclude endpoint stay consistent across the project.

Right now createReasoner picks a reasoner by comparing the type argument, case-insensitively, against the literals "hermit", "fact++" and "konclude". For Konclude it builds an OWLlinkReasonerConfiguration from a hard-coded localhost:8080 URL. Callers pass their own copies of those strings, and the Translator reasoning methods build the same URL again. Nothing forces a caller's spelling to match the spelling createReasoner checks. If they differ, createReasoner falls through every branch and probably returns null, since o starts as null.

The shared values already have a home in it.unitn.disi.req2dl.common.DLConstants, which the other files are starting to use for the ontology base IRI and class names. So I'll point the three reasoner comparisons at DLConstants.reasoner_hermit, reasoner_factplusplus and reasoner_konclude, and the URL at DLConstants.url_konclude. I prefer this to an enum because callers such as DLQueryWorker and Konclude pass a String, and keeping the String signature leaves every call site compiling. The constants must hold exactly the old literals, including "fact++" and the port. Otherwise behaviour shifts: the comparison stays equalsIgnoreCase, so only the spelling matters, not the case.

The same pass has to cover the callers that pass "hermit", and the Translator and Translator2 reasoning methods that build the Konclude URL themselves. A small test should check that createReasoner with each constant returns a non-null reasoner of the expected kind. Konclude needs a running server, so that case is probably better checked by comparing the constant values to the old literals.